On the first launch of the agricultural machinery leasing screen, the location label shows "请开启定位权限" and asks for location permission. Granting it does nothing: locating never starts until the screen is opened again. After the grant it should go straight to "定位中" and begin locating.

Right now the location client is configured with mOption and started, with the label set to "定位中", only on a path where permission is already granted. On a fresh install the permission request goes out, but no part of this activity reacts to the answer. The grant comes back through doRequestPermissionsResult, which is probably handled in BaseActivity, and nothing here restarts the client. I'll override doRequestPermissionsResult and call super first. When the request code matches REQUEST_CODE_PERMISSION_LOCATION, mLocationClient is non-null, and hasPermission confirms both coarse and fine location, I repeat the start sequence: set the label, apply the option, stop, then start.

Checking hasPermission is better than trusting grantResults, because it covers a partial grant. A denial leaves the label as it is. The existing comment should say the option is also applied from the permission result. The test builds the activity and expects "请开启定位权限". It then grants both permissions, feeds the last requested code into onRequestPermissionsResult, and expects "定位中".